When a title is opened from the search window, the play window receives the title's detail link but not its poster. It therefore cannot show the artwork the user just clicked. The same gap exists when opening titles from the category lists elsewhere.

Every way of opening a title should carry along the poster image that the list row already displays. The play window should then be able to show the same picture for the right title each time, including after earlier selections.

Today every entry point in the search window does the same thing before switching windows. It writes the selected row's link into 公用模块.详细信息 and fetches the cached 窗口_播放, creating and saving it only if 读取窗口 returns null, then switches to it. For 高级列表框1 the link comes from 取副标题二 with the host prefix stripped. For 高级列表框2 it is 取项目信息 as is, and for 高级列表框3 it is 取项目信息 with a leading slash. Nothing about the row's image is passed, even though each list already holds it and 取项目图片 returns it by index.

Because the play window is built once and reused, handing the poster over through a constructor would only work on the first click. The code already passes the detail link through a 公用模块 field set right before the switch. The lightest fit is a sibling field, 公用模块.影视海报, set next to 详细信息 in every place that opens the play window. Refetching the image inside the play window from the detail page would cost another request, and the list already has the exact picture. Unlike the link, the image is passed unchanged, with no prefix stripping or slash.

There are four spots in this window. 高级列表框1 opens from both the item click and the row's "查看详情" button, so both paths need the assignment. If either is missed, the play window would show the previous title's poster. For 高级列表框2 and 3 the assignment belongs inside the else branch beside 详细信息. The early-access window's four category lists need the same treatment. The play window itself probably still needs to read and display the field. A test should click "查看详情" on a search row and check that the list's image for that index is a real http address, and that it matches what the shared module holds after the switch.